The shared UI helpers (colors, dimensions, typography, the Torreren layout helpers) are imported from scattered top-level packages that don't match where those types live in the app. Callers such as the home reward summary fail to resolve these imports. Point every caller at the app's own packages so the screens compile again and keep rendering the same layout.

RewardSummaryContent imports AppColors, Dimens and AppTypography from bare top-level packages and calls TorrerenStack through TorrerenLayoutKt in a torreren package. The helpers now live under the app namespace: app.colors, app.dimens, app.typography and app.torreren, where the layout functions sit on TorrerenKt. The fix is to repoint the imports and qualify the call as TorrerenKt.TorrerenStack. I keep every argument exactly as it is: the spacingMedium gap, the i1.b_2.z alignment, the nested RewardSummaryContent with kind 2, and the 3456 and 1 flags.

The streak, tier benefits, verification, app list and test status sections make the same switch, so I move them all together. TestStatusSection imported TorrerenLayout from a6, and the verification file's ShapeTokens moves to app.theme3. TextBlock and Theme keep their current paths here. Because nothing changes in behavior, the checks are that the build compiles and that the reward summary stack still renders its kind-2 body with medium spacing.